AlbumVM shows its "added to list" toasts by passing raw numeric resource IDs to getString. Those magic numbers are unreadable, and they break whenever resource IDs are regenerated. The toasts should reference their strings by symbolic name, the same way the rest of the code base is moving to.

Right now AlbumVM fetches three toast messages with activity.getString and bare integer literals. One is in the shelf-add path, shown before the network check. The other two are in the isQuickAdd branch and in the non-quick branch that also calls onAdded. The literals say nothing about which message they are. They also only hold as long as the generated resource table never shifts, so any new or removed resource can quietly point a toast at the wrong string. The fix is to import the app's generated R class and use named string entries. The nearby fragments, dialogs and activities are getting the same treatment, so naming stays consistent across them.

Nothing about control flow changes. The toast still fires before NetworkUtils.isNetworkAvailable, shelfState still drops to false offline, and onAdded still runs only on the non-quick path. I need to check that the three names exist in the string resources and that their text matches what the old IDs resolved to. A test should confirm each path shows the expected text.